Two-finger gestures report wrong screen positions for the fingers whenever the view is not at the screen's top-left corner. The error grows with the view's offset, so gestures in scrolled or inset layouts misbehave. The per-pointer helpers should give true screen coordinates for any view placement.

`getPointerDeltaX` and `getPointerDeltaY` are meant to turn a pointer's view-local coordinate into a screen coordinate. They start from the gap between the event's local and raw position for the primary pointer, then add `getX(pIndex)` or `getY(pIndex)` when the index is in range. The gap is computed as local minus raw, which is the negated view offset. So the sum comes out as the pointer's local position minus the offset, not plus it. The result is right only when the offset is zero, which is probably why this went unnoticed for views sitting at the origin.

The fix is to flip the subtraction in both helpers to raw minus local. That gives the view's screen offset, so adding the local pointer position yields its screen position. I keep the helper's structure and index bounds check. A per-index raw getter would only work on newer platform versions.

After the fix, an out-of-range index returns the positive offset instead of its negation. Any caller that relied on the old sign still needs a look. A test should place a view at a nonzero offset and check that a second pointer maps to local position plus offset on both axes. It should also check that an out-of-range index yields just the offset.